The camera coroutine jobs, DeleteSourceJob among them, still produce their "no result" value through lang.UnitValue. Everywhere else in the app, Kotlin's standard Unit is the expected completion value. These jobs should start and finish with Kotlin's Unit so they match what callers and the coroutine machinery expect.

Right now DeleteSourceJob.invoke builds a fresh copy with create, bound to the completion and the TaskScope receiver, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend deletes the item's URI through the content resolver, calls refreshClips, and returns UnitValue.INSTANCE. The deleted row count is ignored, so the refresh happens even when nothing is removed. The issue is that UnitValue is a separate type from kotlin.Unit. Any caller that compares the result against Unit.INSTANCE, or casts it to Unit, probably won't treat it as the ordinary completion value.

I'm changing the import to kotlin.Unit and using Unit.INSTANCE both for the argument passed to invokeSuspend and for the return value. A local adapter would only keep two unit types in circulation, so I'm not doing that. The same swap applies to the sibling jobs: GenerateTitleJob, PrepareUrisJob, AddBgmTask, GifCreateCoroutine, TitleVideoCoroutine, ShareClipsTask, LoadZoomLevelsJob and SaveOutputJob. The delete and refresh behaviour stays exactly as it is. Any other references to lang.UnitValue still need a look. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE and that refreshClips runs even when the delete removes nothing.